The header interceptor casts the OkHttp chain to an internal OkHttp class and depends on that class's package, instead of using the public Interceptor.Chain API. Because of this it breaks when OkHttp changes its internals. It also throws a ClassCastException whenever it receives any other chain implementation, for example a fake chain in a unit test or a chain wrapped by another interceptor. The interceptor should work with any chain and behave exactly as it does now: same headers, same timeout overrides and same 401 handling. This keeps OkHttp upgrades painless and makes the interceptor testable.

Right now `intercept` casts `chain` to `RealInterceptorChain` straight away. It reads the request, the read, write and connect timeouts, and calls `withReadTimeout` through that cast. Then it casts the result of `withReadTimeout` back to `RealInterceptorChain` before it chains `withWriteTimeout`, `withConnectTimeout` and `proceed`. Every call it makes is already part of the public `Interceptor.Chain` interface. Those calls are `request()`, `readTimeoutMillis()`, `writeTimeoutMillis()`, `connectTimeoutMillis()`, and the three `with*Timeout` methods, which return `Interceptor.Chain`. So the casts do nothing except tie the class to `okhttp3.internal.http` and make it fail on any other implementation of the chain.

The fix is to delete both casts and the internal import, and call everything on `chain` directly. I could keep a guarded cast with a fallback, but nothing here needs anything specific to the real chain, so that would only keep the coupling alive. Each `with*Timeout` returns a new chain, so the order of the calls still matters. Each call has to build on the result of the previous one, which the fluent chain already does. The timeout values come from the original chain, and the headers only override them. The header parsing in the middle stays exactly as it is. That covers `x-#timeout` followed by the per-kind headers overriding it, `toInt()` throwing on non-numeric input, and the headers being removed. The 401 branch after `proceed` also keeps its current shape.

While I'm here, I'll rename a few misleading locals. The loop over `extraHeaders.entries` names each entry `key` and then reads `key.key`, so I'll call it `entry`. The built request is named `requestBuilder` even though it is a `Request`, so I'll call it `newRequest`. These renames don't change behavior. The loop still looks up `extraHeaders[entry.key]` and skips empty names and null values the same way as before. I should also check whether any other interceptor in the project casts to `RealInterceptorChain` the same way. Those probably deserve the same treatment.

A test should use a fake or mocked `Interceptor.Chain`, which is not a `RealInterceptorChain` and would throw a ClassCastException today. It should check three things. First, `intercept` no longer throws. Second, the extra headers reach the request passed to `proceed`, and empty keys are dropped. Third, the chain calls the `with*Timeout` methods with the expected values. For example, `x-#timeout` set to 5000 together with `x-#readTimeout` set to 20000 should give read 20000 and write/connect 5000, and the `x-#` headers should be stripped from the request before it goes on.